When I switch sub-category in the home screen's category view, a page request for the sub-category I left can still arrive after the switch. Its products then land in the new sub-category's list. For example, "高山绿茶" from 茶叶 shows up under 零食. The list should only ever show items from the sub-category currently selected.

Today the category switch resets `isLoading`/`loading`, clears the adapter's data, notifies the adapter and calls `onReady()` to fetch the new page. Nothing stops the request already in flight for the old category. When that reply comes back it appends to the freshly cleared list. So the bug is a race between the stale response and the reset. I could tag each response with the category it was made for and drop mismatches in the callback. The simpler route is to cancel the outstanding request by its tag, "category_product", right after clearing, before `onReady()` issues the next one. Both `CategoryFragment` and `CategoryProductFragment` need this in their reset path. They use `HttpClient.get()` and `HttpClient.getInstance()` respectively. I should check that requests there are actually tagged "category_product".

The test in HomeTest must create the race on purpose. While holding `MallServer.lock()`, it taps 茶叶 then 零食, so the 茶叶 page is still pending when the switch happens. It then waits for 零食's items, sleeps and lets the main loop run so any late reply could land. Finally it asserts that "高山绿茶" is absent.